The share detail screen crashes when the love section is bound before the love list has loaded, or after its request has failed. The section should simply show nothing in that case, and fill in once the data arrives, instead of throwing a null pointer exception.

In bindDatas, LoveViewHolder checks mShareDetailInfo for null and then calls getLoveListInfo().getLoveListDataInfo() directly. Of that chain, only the inner LoveListDataInfo is null-checked after that. The love list is probably loaded by its own request, so getLoveListInfo() returns null until that request answers. If the request fails, it stays null for good. In either case the chained call throws before the existing null check on loveListDataInfo ever runs.

The smallest fix is to guard the outer object where the local variable is assigned. A missing LoveListInfo then yields null, and the existing branch already treats a null loveListDataInfo as "nothing to bind". I prefer this to wrapping the whole block or adding a separate early return, because it keeps one path for "no data". Whatever that path currently does when loveListDataInfo is null, such as hiding the section, still needs a look. The code that rebinds when the love request completes probably also needs checking, so the section does fill in once the data arrives.

A test should bind a ShareDetailInfo whose love list info is null and assert there is no crash. It should also bind one with populated data and confirm it still renders as before.